Log and message strings across the game's canvases and storage code are built with chained StringBuffer append calls ending in toString, which is verbose and hard to read. They should be written as plain string concatenation, and every message should print exactly as it does today.

In PauseScreen, the catch block in run and the catch block in paint each build their println message by creating a StringBuffer, appending a fixed prefix and the exception, and calling toString. Writing the prefix plus ex with the + operator gives the same text, because concatenation turns the exception into a string through its toString, as append does. The compiler probably emits a StringBuffer-style sequence for + anyway, so I see no reason to keep the manual form. The only edge case is a null ex, which would print "null" either way.

The same pattern appears in SplashCanvas, SettingsStore and MenuCanvas. That includes the image paths in MenuCanvas, where "/menu/" + i + ".png" has to keep i as an int appended after a string, not summed with it. I'll convert all of these together. The prefixes, their runs of colons and their trailing spaces must stay character for character. A test or a manual check should confirm that the printed messages and the loaded resource paths are unchanged.